After a reminder fires and its next time is saved, the app sends a broadcast with the action "com.cytavel.app.TIMELINE", which probably no longer reaches whatever refreshes the home screen. The home screen should reload and show the reminder's new next time right away.

In RemindTaskBean, once a reminder fires, the code advances its next time with TimeUtils.setNextTsByLastRTs, saves it through dao.updateRemind, sends a broadcast with the hard-coded action "com.cytavel.app.TIMELINE", and closes the database. That literal action appears to be stale, probably a leftover from an older timeline screen. Other screens more likely listen for the home-refresh action defined in IntentHelper. If nothing registers for "TIMELINE", the save succeeds but the home list keeps showing the old time until it reloads for some other reason.

I'll send IntentHelper.HOME_FLUSH instead of retyping a string, so sender and receiver share one constant and can't drift apart again. The order stays the same: update the reminder, broadcast, then close the database, so the receiver reads data that is already saved. I still need to check whether anything still registers for "com.cytavel.app.TIMELINE", and whether the receiver for HOME_FLUSH is registered while the home screen is alive. A test should show that a fired reminder causes exactly one broadcast with HOME_FLUSH after the update.